The chart-drawing code in DorrotecView uses confusing local variable names. The loop counters are called i2, i3, i4 and i5. The variables holding parts of wrapped house text have misleading names: spaceIndex holds the text after the break point, not an index, and spaceIndex2 through spaceIndex5 and text2/text3 repeat the same pattern. The same house-text wrapping logic is written several times, and each copy uses different names, so the copies are hard to compare and easy to misread. I want the names made consistent and descriptive across all chart styles. Rendering must stay exactly the same.

The onDraw paths of DorrotecView draw house texts for several chart styles. In each one, a text of 16 or more characters is wrapped. The code takes the last space within the first 16 characters. If that position is greater than zero, it draws the part before it at the house position and the remainder one and a quarter line-heights lower. The offset is (descent·1.25 − ascent·1.25) truncated to an int. Otherwise it draws the whole text on one line. The first copy already names the break position endIndex and the first part text. Its remainder, though, is stored in spaceIndex, which is a String. The later copies use spaceIndex2/spaceIndex4 for the break position, spaceIndex3/spaceIndex5 for the remainder, and text2/text3 for the first part. Their loops count with i4 and i5. The nakshatra and rasi loops use i2 and i3.

None of this is a behaviour bug. It is a readability problem. A variable named like an index that holds a substring invites mistakes. Anyone checking whether two chart styles wrap text the same way has to translate between name sets first. Every one of these loops and locals is declared inside its own block, so the numbered suffixes were never needed to avoid clashes. Plain i, endIndex, text and rest can be reused in each block without shadowing anything.

I considered pulling the wrap-and-draw logic into one helper that takes the two coordinate functions. The code does invite it, since houseX/houseY(i, flag) and fixedCellX/fixedCellY(i) vary and nothing else does. I'm holding back for now. A helper would need lambdas or an enum for the coordinate source, and it changes structure rather than just names. The goal here is a change that is easy to review as behaviour-neutral. Once the copies use identical names, they are textually aligned and a later extraction becomes an obvious, mechanical step.

The edge cases are about not changing semantics while renaming. The length check stays at < 16, so a 16-character text still goes through the wrap branch. The substring(0, 16) and lastIndexOf(" ") stay as they are. So does the > 0 guard, which means a text whose only space within the first 16 characters is at position 0 still falls back to a single line. The remainder keeps its leading space, because substring(endIndex) starts at the space. The truncation with toInt() stays in the same place. In the nakshatra loop, the counter is only used to index abbreviations, so renaming it cannot affect the rotation sequence. In the rasi loop, I need to make sure every use of i3 in the body, including the truncation of names longer than 10 characters, is switched to i, and that no stray reference to the old name remains.

Nothing outside these blocks should need to change, because the names are all block-local. I'll still search the file for leftover i2–i5, spaceIndex and text2/text3 references so the file compiles. The comment about Android's negative ascent sits beside the first copy. It still describes the offset correctly, because the expression stays the same.

A test should pin down that the output is unchanged. The practical route is a screenshot or Canvas-recording comparison for each chart style. It should use house texts under 16 characters, texts of 16 or more with a space inside the first 16, and texts of 16 or more with no space there. The recorded drawText calls, their strings and their y offsets should match before and after the change.